Several names in the thumbnail code say something other than what they hold. The source method that fetches sticker categories has a generic thumbnail name. The factory's fields call a CompositeDisposable a repository and a ThumbSource dependencies. Its doc comment mentions a DisposableBag. Readers should be able to trust the names, and nothing should change in behavior.

Today ThumbViewModel.loadThumbs subscribes to thumbSource.fetchThumbs(1), observes on the main thread, and adds the subscription to disposables. ThumbSource.fetchThumbs is documented as "The sticker categories" and returns api.stickers(device), so the name hides what it fetches. I am renaming it to fetchStickers and updating this caller. Every other caller, probably in files I still need to check, also has to move to the new name or it will not compile. While I am here, I am renaming publishResult's parameter from thumb1 to result. It still posts a non-null result to thumb and a non-null error's toString to errorMessage.

In MainViewModelFactory I am renaming the fields and constructor parameters repository and dependencies to disposables and thumbSource. I am also correcting the doc comment from DisposableBag to CompositeDisposable. The argument order passed to ThumbnailViewModel stays the same. No new test is needed. The build succeeding, plus any existing test that loadThumbs still publishes a fetched ThumbBG, is enough.